The invoice line generators are full of redundant casts. Nearly every call that takes an invoice line type from the invoice entities casts it to InvoiceLineType, even though the collection already hands back that type. The per-scheme delivered amounts are also cast to a HashMap. In other generators, numbers that are already doubles get a (double) cast. These casts make the long argument lists hard to read, hide the real types, and produce compiler and IDE warnings. I want them removed across the generators, with invoice output exactly as it is today.

The rent generator for the US direct flow builds its product lines through createProductInvoiceLineUS. Each call gets its line type by indexing invoiceEntities.getInvoiceLineTypes() with 1, or with 34 for the residual-value line, and casts the result to InvoiceLineType. Separately, the delivered amounts per scheme come back from getiLR_InvoiceEntities().getDelAmountsPerScheme() and are cast to HashMap<String,Integer>. The same happens when the tax type is read from line type 34. These casts look like leftovers from a time when the collections were raw. The accessors now appear to be typed, so the casts probably add nothing except noise and "redundant cast" warnings.

The fix is just to drop the casts and pass the lookup result directly. I considered adding a small helper such as getLineType(int) to hide the indexing. That would touch every caller's shape and add a new name for reviewers to learn. Removing the casts keeps each call recognisable and the change mechanical, which is what I want in a sweep that spans many files. I am not changing any argument order, condition or quantity expression. That includes the conditional delivered-quantity arguments built from bExtend, firstLineExtend and delAmountsPerScheme, and the RENT STOP description logic.

One thing I must confirm before trusting the edit is the declared return types. getInvoiceLineTypes() needs to yield InvoiceLineType from get(...). If it only returns a Map interface typed that way, the code still compiles. getDelAmountsPerScheme() is different. The local variable is declared as HashMap<String,Integer>, so the accessor must return HashMap or a subtype for the assignment to compile without the cast. If it returns Map, I either keep the cast or widen the local to Map. Widening is fine because the code only calls isEmpty() and checks for null. I will check the signature rather than assume. The same applies in the other generators. In the underuse generator, getInvoiceLines().get(i) must return InvoiceLine. In the Sdl generator, get(new Integer(1)) still boxes the map key explicitly. I leave that expression alone apart from the cast.

The numeric casts in the other generators need separate care. The literal 4.33 is already a double, so (double)4.33 is a no-op. In the minQty computation, the left factor is 1.0 times a Long, which is a double. That means the multiplication is done in double whatever getMinimumTurnAround() returns, so dropping its cast does not change the arithmetic. I leave the (Long) cast on rentQtyPerYearWeek.get alone, because that map may still be raw.

Null behaviour stays the same. A missing line-type key still yields null and fails at the same point inside createProductInvoiceLineUS or at getTaxType(). A null per-scheme map is still guarded by the existing delAmountsPerScheme!=null checks. Implicit casts and explicit ones fail the same way on a wrong type, so even a mistyped entry would behave as before.

Since the intended effect is none, the test I care about is a regression comparison. It should generate US direct rent invoices with and without per-scheme delivered amounts and with extended lines. It should also cover the wearer inventory paths with and without temporary rent stops, and the residual-value line 34. The test then asserts that line types, delivered and billed quantities, prices and tax types match the current output. A clean compile with the redundant-cast warnings gone is the other check.